The video list adapter calls Glide and our screen-size helpers through short, unclear method names: single letters and codes like `j`, `k1`, `E`, `u`, `h1` and `G0`. Nobody can tell from these calls what an image request does, which cache policy it uses, or which screen measure sizes the cover. The override on the bitmap callback has the same problem. The adapter should call the image library's standard, readable API and clearly named helpers, so it is easy to maintain and builds against the library. Cover and avatar loading and cover sizing should behave as they do now.

The adapter loads images in three places. When the item carries cover dimensions, the cover view is sized up front from a width derived from `DateUtils2.A(mContext)` and the cover's aspect ratio, then the image goes in through `Glide.j(...).load(...).k1(view)`. When the item has no dimensions, it builds a `RequestOptions` through `h()`, `x(placeholder)`, `G0(false)` and `r(DiskCacheStrategy.d)`, then loads a bitmap into a `SimpleTarget` whose callback is named `i`. That callback sizes the view from the bitmap using `DateUtils2.z`. The doctor avatar goes through the same `j`/`k1` pair. I can't read any of these names with confidence, and a reviewer can't either.

I'll map each call onto the library's public methods: `with`, `into`, `asBitmap` and `apply`; `centerCrop`, `placeholder`, `skipMemoryCache(false)` and `diskCacheStrategy`. For the cache policy I'll use `DiskCacheStrategy.AUTOMATIC`, which I'm also using for the matching bitmap load in the home page popular-science adapter. The callback override has to be `onResourceReady`. With any other name, `@Override` does not match a real method of `SimpleTarget`, and the adapter would not compile. That is the part most worth getting exactly right.

For the screen helpers, I'll use names that say what they return: `getScreenWidthDp` where the value is mixed with dp arithmetic, and `getScreenWidth` where it feeds pixel layout params. I still need to check in `DateUtils2` that both methods exist under these names and that the dp and px meanings are right. The outer 2.0F divisor and the 40.0F subtraction in the first branch don't change, and neither does the half-screen width in the bitmap branch. The inline comment that still calls the helper `z` needs updating to the new name.

I'll do the same renaming at every other call site rather than add wrappers or aliases over the old names. Wrappers would keep the unreadable names alive, and the sibling adapters, `HtmlUtils` and `MainActivity` are being moved to real library names too. `VideoCollectionAdapter` loads the same avatar with the same pattern. Probably other files still use the old forms, so a project-wide search is worth doing.

A test should pin the sizing arithmetic in both branches, using the numbers the comments already give. For a 300 wide, 400 high cover at width 150, the height comes out as 200 dp before conversion. For a 200x100 bitmap with screen width 1080, the params come out as width 540 and height 270. It should also confirm that the bitmap branch actually reaches `onResourceReady` and sets the bitmap on the view. The placeholder should still show while the image loads.